The suspension-state class for CachingCampaignDataRepository.cacheMessagesResponse still extends Kotlin's internal ContinuationImpl, while its sibling repository continuations are moving to the project's own continuation base. It should follow them, so the repository layer stops depending on Kotlin's internal coroutine classes.

Today CacheMessagesResponseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a CachingCampaignDataRepository and a ContinuationImpl, passes the continuation to super and stores the repository. It also holds savedRepository, messages, result and geofences as suspension state. IsCacheFreshContinuation and WithDatabaseContinuation in the same package are being moved onto continuations.ApiRequestRunner. If this class stays on ContinuationImpl, the repository's continuation chain mixes two base types, and the parent continuation can't be passed through cleanly.

I'll change the superclass and the constructor's parameter type to continuations.ApiRequestRunner and drop the Kotlin import. The fields and the constructor body stay as they are. I could widen the parameter to a general continuation interface, but matching the sibling repository classes keeps the chain uniform. Other packages use different bases, and I'll leave those alone. The new base probably needs a constructor that takes the completion. Whatever creates this continuation inside cacheMessagesResponse needs a look, so it passes the right type. A test should confirm that cacheMessagesResponse still suspends and resumes, and that messages and geofences survive across the suspension.